The DAO layer calls its Room-style adapters and statements through single-letter methods such as a(), d(), e(), f() and h(), and the comments refer to m(), c() and y(). This makes the insert, delete and transaction handling hard to read and review. The calls and comments should use descriptive names throughout, with no change in behavior.

In PlanDaoImpl the insert obtains a statement with a(), binds the plan with e(), executes it, and gives the statement back with d() in an inner finally. All of this runs inside beginTransaction, with endTransaction in the outer finally. The delete goes through f() on the deletion adapter. The comments mention these same letters, and m() stands for endTransaction. The base class the adapters extend is now EntityInsertionAdapter, with createQuery() and bind(). So I rename the call sites to acquire(), bind(), release() and handle(), and rewrite the comments to name the real methods. I change names only, not structure. The inner finally still releases the statement before the outer finally ends the transaction, and setTransactionSuccessful is still reached only on success.

The same renaming has already happened in PlanExercisesDaoImpl (acquire, release, insertAll) and in every adapter subclass (createQuery, bind). The other DAOs and the adapter base class probably need the same treatment and still need checking. There is no new behavior to test, so the existing DAO tests should be enough. They need to show that inserts return the row id, that deletes match by id, and that the whole thing compiles against the renamed base class.